If a user turns off the dock in the settings, it comes back after they open the workspace overview and leave it again, for example with the back button. A dock the user has hidden should stay hidden through the overview and back.

Today the workspace state animation always fades `launcher.hotseat`. Going into the SMALL state it fades to 0, and leaving it fades to 1. A `VisibilityAnimatorListener` is attached, so the visibility is probably set from the alpha as well. Because nothing checks the user's preference, coming back from the overview animates the hotseat to alpha 1 and makes it visible again, even when `SettingsPrefs.isHotseatEnabled` is false.

The simplest fix is to skip the hotseat fade altogether when the dock is disabled. Then the animator never touches its alpha or visibility, and the GONE state set at startup remains. I prefer that to fading it and forcing GONE afterwards, which would briefly show it. Other paths that might re-show the hotseat still need a look.

The test turns off the preference and the terms screen, checks the hotseat is GONE, opens the overview, presses back, idles, and checks it is still GONE.